The quick experiment controller needs to know which experiment classes each registered specification names, so it can map a class to its server experiment name. Today a specification cannot report its experiment class to the controller, so registered experiments cannot be resolved by class.

The specification already keeps an `experimentClass` field, set through its builder, but nothing exposes it in the form the controller loops over. The controller's constructor goes through every holder's specifications, and for each specification through the experiment classes it names, to build a map from class to experiment name. So I need an accessor that returns those classes as a list of `Class<? extends BaseQuickExperiment>`. A specification may name no class at all, and in that case I return an empty immutable list, not null, so the controller's loop just skips it.

The stored field is probably typed more loosely than `BaseQuickExperiment`, so the cast is unchecked and I suppress that warning. I return a list rather than a single class so the controller's nested loop fits as it is. A test should register a holder with a named class and check that the controller resolves that class's config.